Tests need to press a control by the words a user sees, such as 登录 on the login screen, instead of reaching for a view id. The current tap helper gives up if the first matching text sits in no clickable view, even when a later one is a real button.

Right now `tap(Window, String)` asks `shown` for one text under the decor view that reads the words, climbs from it to the nearest clickable ancestor, and throws if there is none or `performClick` returns false. It only ever considers that single match. If the first match is a plain label with no clickable parent, or its clickable parent refuses the click, another visible 登录 that is a working button is never tried. I could change `shown` to return every match, but it probably serves other checks that want one text, so I leave it alone.

Instead I write a private recursive `tap(View, String)` that returns whether a tap happened. It skips any view that is not VISIBLE, along with its children. It matches a TextView only on exact text. For each match it climbs to the first clickable ancestor and clicks it. A match with no clickable ancestor, or a click that returns false, lets the search go on through later siblings. The public method throws only when nothing was tapped. The login tests then press 登录 through this helper rather than `login_sure_btn`. A test should check that the visible button fires, that hidden copies are never clicked, and that a non-clickable label with the same words does not stop the search.